The accessors on CallState have names that hide what they return. Callers of getHostSettings, getDefaultState, getAllowedStates and getEntryMap cannot tell from the name that these return the theme mode, the default colour scheme, the set of light schemes and the map of blocked numbers. In the call-log screen for a single number, a favorite/unfavorite toggle keyed on the "entry map" is really keyed on the block list. I want these accessors renamed to say what they hold, with every caller updated and comments brought in line, and no change in behaviour.

In CallLogsForPhoneNumberActivity, onCreate passes CallState.getHostSettings() to applyThemeColors and also stores it in simType. The same method stores CallState.getDefaultState() in numberType. tintActionIcons then picks icon_tint_alt when getAllowedStates() contains numberType. So simType is a theme mode, numberType is a colour scheme, and the allowed-states set is really the set of light schemes. The button setup near the SMS button reads getEntryMap() and checks whether the E.164 form of callEntry.number is a key. If it is, the favorite button hides and unfavorite shows. Elsewhere that map drives unblock buttons, so it is the block list. The names simType and numberType are misleading too, but I'm leaving those fields alone to keep the scope to the CallState accessors.

The rename has to go through every caller at once, or the build breaks. BaseActivity uses getDefaultState, getAllowedStates, getPendingState, getSupportedFeatures, getAccountId, getLastSeen and isFeatureDisabled. ContactSelectionAdapter2 and NumberAdapter use getEntryMap and getSessionMap, where the session map is the whitelist. Each of these gets a name that says its role: getThemeMode, getDefaultScheme, getLightSchemes, getBlockedNumbers, getAllowedNumbers, getConversationScheme, getRequiredPermissions, getLockSecret, getLastUnlock and isDebugBuild. Adding aliases and keeping the old names would leave two vocabularies in use, so a straight rename is cleaner.

Comments that mention the "entry map" should now say "block list" to match. Behaviour has to stay identical. The same key normalisation through AppUtils.toE164PhoneNumber, the same contains checks and the same branch order all stay. A test should check that a number in the blocked map shows unfavorite and hides favorite, and that a light default scheme still gives the alternative icon tint.